In the add-payment-method scaffold and content lambdas, the parameters of invoke are named p1 and p2. Nothing says which one is the composer and which is the changed-flags value, so the skip gate is hard to read. Renaming them should make each argument's role clear without changing what the lambdas do.

Right now, invoke in AddPaymentMethodScaffoldLambda casts p1 to Composer and masks p2 with 3. If that gives 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it wraps AddPaymentMethodContentLambda in AppTheme. AddPaymentMethodContentLambda uses the same gate before it reads viewModel state. The comments in both refer to "p2", which tells a reader nothing. I will rename the parameters to composerArg and changedArg, since one is the composer and the other is the changed bitmask. I could add a local variable to hold the int value, but a plain rename keeps the expression exactly the same and carries the least risk.

Only names and comment text change. The casts, the & 3 == 2 check, the skip call and the AppTheme call with keys 1720594552, 54 and 6 stay as they are. I will rename the content lambda as well so the two stay in step, and update its "6 & 3 == 2" example comment. The existing behaviour is what a test should check: when the flag's low bits are 2 and the composer is skipping, it skips; in every other case it composes.